The alarm-change action string is typed out as a literal in several places: the insert task, the data task and the change receiver. If one copy drifts, listeners silently stop refreshing. All of them should use one shared definition so senders and the receiver cannot get out of step.

Right now AlarmInsertTask stores the alarm through owner.insert. It then sends a local broadcast with the hard-coded string "com.rensario.battery.ACTION_ALARM_CHANGE" and calls BatteryAlarmService.changeState with "alarm_changed". AlarmDataTask sends the same literal on both of its paths, and AlarmChangeReceiver compares the action against it inside a hashCode switch. Nothing ties these copies together, so a typo or a rename in one place would break the refresh with no error at all. I am pointing every sender and the receiver at ModifyAlarmActivity.ACTION_ALARM_CHANGE. That constant is probably the defined home for this action, but I still need to confirm that its value is exactly the old literal.

The receiver's hashCode case (1439823540) stays as it is. It only keeps working if the constant equals the old string, so that value must not change. The changeState argument "alarm_changed" is not touched here. In the same pass I am replacing other bare framework strings and magic numbers with the SDK constants: Intent actions and flags, RingtoneManager extras, Context.BATTERY_SERVICE and Build.VERSION_CODES.O. A test should insert an alarm and assert that a local receiver filtering on the constant gets the broadcast.